The fixtures list cannot turn a fixture match document into a match. Its converter, MatchConverter, reads the match, its summary, team summaries and innings under field names the fixture model does not use: competition, date, venue, status, team, toss and winner data, score text, and innings runs, wickets and overs. The fixture model should offer all of this under the names the converter reads, with the same values it already parses. Values the document does not carry, namely the bowling and fielding team and a match slug, should come through as empty. Then fixtures show up in the matches list.

FixtureMatchDto holds the parsed match under its own names: liveStatusId, startDatetimeUtc, compId, compName, team1ShortName, groundName, tournamentMatchNumber, resultString, matchSituationString, tossWinnerTeamId, winnerTeamId and so on. The constructor sets each one either from the argument or, when its seen bit is clear, from a default. MatchConverter, the fixtures list's converter, expects a different set of names, for example seriesId, venue, matchTitle, resultText and winningTeamId. So the two do not meet. The same mismatch exists in FixtureSummaryDto (team against teamsSummary), in TeamSummaryDto (score against scoreText) and in InningsDto (runs, wickets, overs, closureId and battingTeamId against the home* names, followOnId and teamId).

I could rename the existing fields or rewrite the converter instead. Renaming probably breaks the generated serializer and its seen-bit constructor, and anything else that reads the current names. Rewriting the converter touches more code than this needs. So I am adding public final fields under the converter's names and assigning them at the very end of the constructor from the fields already set. Because they come after every default branch, each alias matches its source even when the document left the value out. Some pairings are not obvious: phaseId comes from liveStatusId, competitions from classes, matchDescription from matchShortName, location from groundCity with countryName as the fallback, and statusText and matchNotes from the short and long situation strings. The document has no bowling or fielding team and no slug, so those four fields start as null. The converter has to cope with that.

Other pieces have to line up as well. The converter calls map on ValueMapper, which should simply delegate to mapNullable. It sorts parsed innings by ordinal and innings groups by key with nulls first, which needs a comparator. It shows LiveStatus as a capitalised display name. It reads competitions as CompetitionDto with an id and a typeId, which FixtureClassDto probably fills in. I also still need to check that the new fields are not picked up as serialised properties.

A test should build FixtureMatchDto, and the summary and innings DTOs, both with all fields present and with them missing. It should check that every alias equals its source, including the defaulted ones. It should check that the four unavailable fields are null. It should also run MatchConverter end to end on a fixture document.